Songs and sound effects reach the audio output, and the existing test only checks that the output samples are non-zero. Nothing checks how loud they are. The output device takes 16-bit values, and the mixer's volume and pan scales do not clearly match that. The result may be a mix that is barely audible, or one that clips, and the test would still pass. I want the songs and effects to reach the output at a proper 16-bit level: clearly audible, never clipping, and each in the stereo channel its pan puts it in. A test should prove this.

The end-to-end music test builds patch files with a fixed centre pan of 64. Its helper for reading the output counts the non-zero samples in the blocks handed to the output over 300 ms. That shows sound is flowing but not at what level. A song mixed a few bits too low, or so high that it saturates, gives the same large count. The looping test uses the same patch helper in mono and cares only about the sample cycling, so it keeps a centred pan.

The likely cause of a wrong level is the scales in BlockChunk. Its volume of 256 meant "samples unchanged", while the synthesizer and the sound effects hand volumes in on different scales. The output wants 16-bit values. BlockChunk is moving to a scale where 16384 is unity, and pan keeps each side at full volume at the centre. Sound effects still pass in 0–255 volumes through create, which raises them by 6 bits. currentValue and setCurrent stay on the preferences' scale, so callers that step fades keep working. 8-bit samples are shifted up by 8 bits. MidiSynthesizer.computeVoiceVolume needs a look to confirm it hands voices in on the new scale.

To check levels inside the one flowing scenario, I have to separate the song from the effect in the mix. I could restructure the test so each plays alone, but its sequence of effect, jingle, song and chat commands is worth keeping. Instead, the song's patch (patch 5, note 60) gets pan 0, hard left. The effect is centred. The right channel then holds only the effect, and the left holds the song plus whatever effect remains. So the patch helper takes a pan argument. The second patch, for note 61, stays centred. The reading helper returns three numbers: the non-zero count, the left peak (even indices) and the right peak (odd indices), each an absolute maximum.

Timing matters for the effect. I sample the output right after the effect shows up in the pool and before waiting for it to unlink, so its 300 ms window covers the effect playing. The song is measured later, once the song is playing again after the jingle. Its right peak must be exactly 0, which also proves the pan works. The peak split relies on interleaved stereo, so the assertion requires MixerTuning.stereo; a mono run would fail clearly rather than misread channels.

For the bounds, a peak above 4096 rules out output stuck at an 8-bit level. A peak below 32768 rules out saturation at the 16-bit limit. Both the song's left peak and the effect's right peak get the same window, with the measured value in the failure message. The non-zero count still has to exceed 1000 for the song and the other song, and must be 0 after "::stopsong". Those checks now read the first element of the returned array.

The test should therefore pin four things: the song appears in the left channel only, both sources peak inside the 16-bit window, the "::playsong" and "::stopsong" behaviour is unchanged, and the unknown-song message still appears. The final printout adds the two peaks next to the counts, so the actual levels are visible when tuning.